The registration screen has small readability problems that make it easy to misread. The API-level check for hiding the toolbar shadow uses a bare number. The timestamp sent to the captcha request is held in a variable named as if it were seconds, although it holds milliseconds, and a comment has to warn about this. The captcha dialog is the only reason the screen imports the colour class. The code should say what it means, with no change in behaviour, in line with the similar cleanup across the other activities.

In initViews the shadow view is hidden when Build.VERSION.SDK_INT is at least 21. That is the Lollipop level, so comparing against Build.VERSION_CODES.LOLLIPOP gives the same condition and the same boundary and states the intent. The other activities that hide toolbar_shadow get the same replacement, so this screen stays consistent with them.

The captcha setup stores System.currentTimeMillis() in timestampSeconds and passes it to MapUtils.getParamsMap. Only the name is wrong: the value is milliseconds, and the comment exists only to say so. Renaming the variable to match its content lets me drop the comment. Changing the value to seconds would be the wrong fix, because it would alter what the request sends, and whatever MapUtils and the server expect probably depends on the current value. That needs a look before anyone touches it.

For DialogUtil.getRoundDialog I pass -1 as the last argument instead of Color.WHITE. As an int, Color.WHITE is 0xFFFFFFFF, which is -1, so the dialog receives the same value. With that gone, the android.graphics.Color import is unused and can be removed. It is worth checking whether getRoundDialog gives -1 a special meaning, such as a default. Even then, the value reaching it is the same as before. A test, or a manual run, should confirm that the captcha dialog still appears with the same background and that the shadow is hidden from API 21 upward.